The subscription banner and the cashback banner shown after login each build their own white close cross in the top corner. The two copies are identical and are starting to drift in how they are written. Both banners should share one close button so that its look and its tap area stay consistent. What users see and how the button behaves should not change.

Right now SubscriptionScreen and CashbackScreen each inline the same Box. It has statusBarsPadding, then a 48dp size, then start and top padding, then clickWithoutAnimation, and it wraps a 24dp white Icons.Default.Clear image. The only difference between the two is the callback: onClickClose() in one and onResult(true) in the other. The comment in SubscriptionScreen explains why the modifier order matters. The inset sits outside the 48dp box and the padding sits inside it, so only the 24×40 dp area after the padding takes taps. Copy-paste could easily break that order. I'll move the Box into one internal composable in the subscription file that takes an onClick lambda. Being internal keeps it out of the module's public API while CashbackScreen, in the same package, can still call it.

I'm keeping the modifier chain exactly as it is, not "fixing" the tap area. That is a separate decision, and this should be a pure refactor. The comment stays at the call site and still holds. In the cashback file the now-unused imports go away: Image, size, statusBarsPadding, Icons, Clear, ColorFilter and clickWithoutAnimation. A check should confirm that tapping the cross still calls onClickClose and onResult(true), and that the previews render the same.